Each pager page returns a bare number from getPageId, and ExpensePage also repeats the magic number 22 as its "change budget" menu item id in two separate places. These ids double as context-menu group ids and must not collide between pages, yet nothing ties them to the pager's tab positions. The page ids should come from one shared definition that matches the tabs. The menu item id should be a single named value, so that adding or reordering a tab cannot silently break menus.

Right now ExpensePage returns 0 from getPageId, and the other pages return their own literals: ProfitPage 1, TransferPage 2, DebtPage 3, HistoryPage 4, CloudPage 5, SmsPage 6, ReportsPage 7 and CheaperPage 8. The comments say this id is also the context-menu group, so uniqueness depends on whoever edits each file remembering the others. In ExpensePage, onCreateContextMenu adds item 22 to that group and onContextItemSelected compares against 22 again. The comment there warns that the two must stay in step, but nothing enforces it. The tab adapter, GaldatiaPagesAdapter, is the natural owner of these numbers because it decides which page sits at which position. So I'll have each page return the matching adapter tab constant (ExpenseTab, ProfitTab, TransferTab and so on), and replace both uses of 22 with one ChangeBudgetMenuId constant.

Centralising the ids in the adapter is better than tidying each literal in place. It means a new or moved tab only needs a change in one spot. I still need to check that the adapter's tab values reproduce today's numbers, or at least stay distinct. If some other code compares page ids against raw numbers, it would drift. The ExpensePage comment also needs its wording updated to match the constant. While touching these pages, I'll rename a few vague parameters in TransferPage and use named sync-period bounds from CloudSettings in CloudPage. A test should check that every page's getPageId is unique and equals its tab constant. It should also check that the budget item ExpensePage creates is the same id its selection handler reacts to.